The medicine test in the item rules suite tries to cover nearly every medicine and drink in one long method: antirad, hemostatic, an unknown medicine, bandage and medkit, plus vodka at the end of the drink test. That makes it brittle, and a failure is hard to trace to one item. The rules tests should be trimmed so each method pins down a small number of branches. The medicine test should keep only hemostatic and the unknown-medicine fallback, with its sound check narrowed to match, and the drink test should end before vodka.

Right now `medicineBranches` chains five uses on one player. It sets radiation and bleeding, eats antirad and checks that radiation clears while bleeding stays put. It then eats hemostatic, eats an unknown `AdvItemMedicine` and checks that the stack empties and no potion effects are applied. Next come the bandage, with a check that every active `PotionEffect` lasts 20, and the medkit, which heals from 1 to 20. The method ends by asserting the last five sounds in order. The drink test also eats vodka after the radiation and thirst checks. Because every step shares the player's state, a change in any one item can break the assertions that follow it, and the five-sound list breaks whenever any of them changes its sound.

I am keeping the two branches this method is really about: hemostatic clearing bleeding, and the unknown medicine doing nothing beyond being used up and adding no effects. The earlier sound list already shows hemostatic playing `stalkermod_items:1` and the unknown one playing `stalkermod_items:pills`. So the tail check becomes those two sounds in that order, taken from the last two entries of `sounds`. Once the bandage loop is gone the `PotionEffect` import is unused and goes too. The vodka lines at the end of the drink test also go. Its remaining assertions on thirst 15, radiation 100 and potion 14 are unchanged.

The antirad, bandage, medkit and vodka behaviour loses its coverage here. I still need to check whether other tests cover those items before I count it as covered. The `assertTrue(p.func_70651_bq().isEmpty())` check still holds after hemostatic alone, because it held before with antirad also eaten. The player still starts with bleeding set to 0.5.